The order confirmation screen decides which delivery buttons to show, and whether to fetch the user's address list, by comparing the shop's business delivery method against the bare strings "1", "2" and "3". Nothing in that code says what these values mean, and the same meanings are repeated in more than one place, so it is easy to misread or to get one check wrong. Each of these checks should refer to a clearly named delivery-method value that is defined once, and the screen should behave exactly as it does today.

Right now the confirm-order activity tests confirmOrderBody.businessDeliveryMethod against raw string literals. In initDeliverButtonView, "3" shows both buttons with merchant delivery preselected, "2" shows only the merchant button, and "1" sets deliveryMethod to DELIVERY_METHOD_SELF and reuses the property button as store pickup. Later, when the response comes back and the user's integral has been parsed, the address list is requested only if the value is "2" or "3". The meaning of each digit exists only in the Javadoc and in the Chinese inline comments, and the same "2"/"3" pairing appears again in a second method, so it can drift.

I want named constants that live with the body type the field belongs to: ConfirmOrderBody.BUSINESS_DELIVERY_ALL, BUSINESS_DELIVERY_METHOD_MERCHANT and BUSINESS_DELIVERY_METHOD_SELF. I still need to check ConfirmOrderBody and add them there if they are missing. They must be Strings holding exactly "3", "2" and "1", because the field is compared with String.equals. An int or enum might look tidier, but it would mean changing how the field is parsed and carried, and that is outside this cleanup. Putting the constants on the body rather than inside the activity means any other screen that reads this field can share them. This fits the matching cleanups elsewhere, where values move to PaymentSucceedAty, ResourceBody and OrderAdapter.

Behaviour has to stay the same. I keep the constant.equals(field) form, so a null or unexpected businessDeliveryMethod still matches no branch and throws nothing, as the literal.equals form does now. The branch order stays as it is. The address-list condition should still cover merchant and all, and not self. I also rewrite the Javadoc so it names the constants instead of the digits, which keeps the description tied to the code. The Chinese comments can stay.

A test should fix, for each of the three values, the checked state and visibility of tv_order_deliveryProperty and tv_order_deliverySelf and the resulting confirmOrderBody.deliveryMethod. It should check that mineApi.addressList is called for merchant and all but not for self, and that a null or unknown value leaves the buttons alone. A simple assertion that the constants equal "3", "2" and "1" would also catch any later change to their values.